The tutorial's audio player can get stuck. When step 5 starts playback and the stream can't be prepared (for example, with no network), nothing plays, and tapping play afterwards does not recover once the stream is available. The same happens after the tutorial screen is paused and resumed: the play button stops working. Someone who hits a single network hiccup, or briefly leaves the screen, loses the tutorial audio for the rest of the session. Play should always be able to start playback again after a failed attempt and after a pause and resume.

Step 5 of the tutorial, triggered through DrawerService.sendMessageToActivity, starts audio at once from TutorialScreen.AUDIO_URL. When that prepare fails, the screen probably keeps player state that still counts as "started" or "preparing". Later taps on playButton then either do nothing or are read as a pause. Pausing the activity probably releases or resets the MediaPlayer without leaving it ready to prepare again. In both cases, the play button's handler and the real state of the player no longer match. The exact fields involved in TutorialScreen still need a look.

I want the fix to live in TutorialScreen's player handling. It should clear its playing or prepared state when a prepare fails, and it should rebuild or re-prepare the player when play is pressed after onPause. I prefer that to pinning down one failure path. Treating each tap as "bring the player to a playable state, then start" covers both the failure case and the lifecycle case, where a separate flag for each case would drift again. The edge case I care about is a tap that arrives while a retry's preparation is still pending. It must not flip the toggle into a pause.

The test has to drive the activity lifecycle, so startTutorial now returns the ActivityController<TutorialScreen> instead of the activity. The existing tests then call .get() on it, and the new test can call pause().resume(). The new test sends step 5 with no media info registered, so the prepare fails, and asserts that playerOf(screen) is not playing. It then registers a 60000 ms MediaInfo for the URL, taps play twice, settles, and asserts that playback is running. The double tap is deliberate: it checks that the stale state left by the failure doesn't swallow or invert a tap. Finally, it pauses and resumes the activity, taps play once, and asserts playback again.

Short settle(100) calls give the shadow player time to finish preparing. The other tests keep their behaviour, because they only change to unwrapping the controller.